The ad cache has two problems. First, the pull method (take the first usable ad and drop stale ones) and the availability check both walk the cached list and remove entries with no coordination. When other threads touch the same list, this can corrupt it or throw a concurrent-modification error. Second, the availability check drops stale ads without the usage notification that the other scans send, so those entries leave without being recorded. Both scans should be safe under concurrent access, and every dropped entry should be reported the same way.

Right now the pull method iterates ChatCompanyObscured. For each entry it calls UsageStartedSpectral(context, true) and removes it, and it returns the first entry for which ModeBridgedUndetermined(context) holds. So a stale prefix is consumed, along with the one usable ad. The availability check guards against a null or empty list. It then walks the same iterator, returns true at the first usable entry, and removes the stale ones before it. Neither walk holds a lock. If another thread adds or removes entries mid-scan, the iterator can fail fast or leave the list in a bad state. The existing comment in the check also admits that its removals skip UsageStartedSpectral, unlike the other two scans.

My fix is to wrap each iteration in a synchronized block on list. Holding the lock for the whole scan makes the remove-and-return atomic with respect to other holders of that monitor. Locking each remove separately would not help, because the iterator itself would still be exposed. The lock is on list, while the iterator comes from ChatCompanyObscured. I need to confirm these name the same collection, and that other writers (adds, the expiry path) synchronize on that same object. Otherwise the lock protects nothing. In the check, I also call UsageStartedSpectral(context, false) before each removal and update the comment. The false argument treats these entries as discarded rather than consumed. That is probably what the expiry scan passes too, but I should check it. The early null and size check stays outside the lock, as it is now.

Edge cases are an empty list, an all-stale list (it ends empty and returns null or false), and a usable first entry (nothing removed in the check). Tests should confirm that [stale, stale, usable, other] yields the usable ad from the pull and leaves [other]. They should confirm that the check on the same input removes the two stale entries, calls UsageStartedSpectral with false for each, and leaves the usable entry in place. A concurrent add during a scan should no longer throw.